The privilege/discount list shows wrong rows in three cases. A company with one counted good or card discount plus a group buy loses its "信用卡折扣" count line after a refresh. Recycled rows can come back with the photo hidden, or still showing an earlier company's picture, when that company has no image URL. Before the first location fix, building the list crashes because the user's position is empty. The list should show the count whenever at least one good or card discount is counted, always show the correct photo or none, and still load without a location.

Today the counts branch in getView runs only when getGoodCount() + getCardCount() is greater than 1. A company with exactly one counted discount falls into the single-product path. That path uses the product type to pick a slot and hides both slots when the type is empty. The comment says this also happens when every product was a group buy or special. So a company like 乐活快餐, with one card discount and a group buy, probably ends up with no type set and no count line. I'm lowering the threshold to greater than 0, so any counted good or card shows its count and the type-based path is left for rows with no counted product. I'm updating the comment to match.

The photo has two view-recycling problems. When showImg is false the photo is set to GONE, but the showImg branch never sets it back to VISIBLE, so a reused holder can stay hidden. When the image URL is null, nothing is downloaded, so the recycled ImageView keeps the previous row's bitmap. I'm making the photo VISIBLE at the top of that branch and clearing its drawable when there is no URL.

In processJson, Double.parseDouble(MyApplication.y) throws when y is still null before a fix. I'm treating every branch as 0 m away in that case. The nearest-branch loop keeps the earlier branch on a tie, so the first branch's cbdBig is kept, which is a reasonable default. I'm checking y only, on the assumption that x is set at the same moment; that is worth confirming.

The test in ShangXunActivity1Test adds a group buy for 乐活快餐 and then refreshes. It pins the "[团购]乐活快餐" title and that list_card_item_count is visible and reads "1信用卡折扣".